Hauler's cache editors, the disk-backed one and the pass-through one, extend a base class from an unrelated outside package, and its three operations carry single-letter names such as h(), j() and q(). Callers and readers cannot tell which call keeps the cached copy and which drops it. The base should live with the request code and use names that say what each operation does.

Right now DiskCacheEditor extends f2_2 and overrides three methods. h() closes the tee and deletes the temporary file. j() closes the tee and renames the temporary file onto the cache entry. q() returns the tee, or the raw source when there is no tee. RemoteConfigSource parses from q(). It calls h() when parsing throws or returns null, and j() when parsing succeeds. Nothing in those names shows the difference between commit and discard, and even the class comment has to point at j(). I'll give hauler.request its own abstract base with abort(), commit() and inputStream(). Renaming methods inside f2_2 wouldn't be enough, because the type would still sit in a foreign package. The base also holds the string helpers that TaggedHolder uses, x and k. I'll carry them over as isEmpty and joinPath rather than leave them behind. While I'm in commit(), I'll fold away the temporary variable without changing the logic. It still returns false when there is no temp file, the file is missing, or the rename fails.

PassthroughEditor, RemoteConfigSource and TaggedHolder all need their references updated. UdpPortPair calls f2_2.i on its sockets, and I still need to confirm that helper is reachable from the new class. Tests should check five things. A full read followed by commit() replaces the entry. abort() removes the temp file and leaves the old entry alone. The pass-through editor returns false from both calls. isEmpty treats "" and null as empty, and joinPath joins segments with '/'.